Keyed commands run through executeCommandOnThread can overlap or lose reruns, because the shared bookkeeping for running commands is touched from the caller and the background worker at the same time. If a command throws, its key can also stay marked as running. Same-key runs should never overlap, reruns should fold correctly, and a failing command should not block its key.

Today executeCommandOnThread checks and updates m_runningCommand on the caller's thread. The background operation later reads the same map entry, clears isRunning, and either reruns or removes the key. None of this is guarded. A call can arrive just as the worker decides there is no rerun pending, so the request is lost, or the worker removes an entry that a new call has just marked for rerun. Also, if cmd.execute() throws, the cleanup after it never runs, and the key probably stays flagged as running for good.

I'll make executeCommandOnThread synchronized on the IOController instance. In doInBackground, the bookkeeping after execute goes in a synchronized (IOController.this) block, so both sides use the same lock. cmd.execute() itself stays outside the lock, so a slow command never blocks callers. I'll wrap execute in a try/catch on Throwable and log the failure through RkyLog, so cleanup always runs.

Tests should cover three cases. First, calls racing with a finishing run produce exactly one rerun. Second, same-key runs never overlap. Third, a command that throws leaves the key free for the next call.